The settings screen no longer builds against the rest of the game. It imports the LCDUI drawing and image types under names that don't exist. It keeps the RGB-drawing flag in `Bullet`, which is now the projectile class. It reads and writes preferences through a helper other screens no longer use.

The login screen already loads the "drawRGB" preference through `GameUtil` into a shared flag. Settings must read and write that same flag and store, so toggling RGB drawing or changing sound, vibrate, speed, angle speed or graphic level behaves the same as at startup.

Today `SettingsScreen` imports `javax.microedition.lcdui.q` and `javax.microedition.lcdui.v` and uses them as the graphics context and image type. They appear in `render`, `drawOption`, the `tickIcons` array and its static loader. Those names are unclear and don't match the `Graphics` and `Image` types that `LoginScreen` and the `Bullet` class use. I'll switch the imports and every signature to `Graphics` and `Image`. Method calls on those objects, such as `g.t(...)` and `Image.e(...)`, stay exactly as they are, because I only want to fix the type names here.

The bigger problem is where the screen keeps its state. The constructor seeds `drawRgb` from `Bullet.rgbEnabled`, and the save path writes back to that field. `Bullet` now holds per-projectile state and images (for example `rocketImage`, which `LoginScreen` now reads), so an RGB rendering switch doesn't belong there. `LoginScreen` now sets `TerrainPiece.drawRgb` from `GameUtil.loadFirstByte("drawRGB") == 0`. Settings has to point at that same field, or the two screens disagree about whether RGB drawing is on. The persistence calls go through `SettingsStore.loadFirstByte` and `SettingsStore.saveByte`. `LoginScreen` already uses `GameUtil.loadFirstByte` for the same key, so I'll route every load and save in this screen through `GameUtil` too, keeping one store for all preferences.

I considered keeping a forwarding field on `Bullet`, or leaving `SettingsStore` as a thin wrapper. Both would keep two names alive for one piece of state and invite exactly this drift again. Pointing directly at the field and helper the login screen uses is simpler and leaves one source of truth.

Behaviour must not shift while I do this. Sound is stored as 0..100 and edited as 0..10, so `onEnter` divides by ten and the save multiplies back by ten. That pairing has to survive the renaming untouched. The RGB byte is inverted: a stored 0 means on, and the save writes `drawRgb ? 0 : 1`. If I get either side wrong, the setting flips on every visit. A graphic level of -1 still falls back to 1. The fourth value comes from `TerrainMidlet.AngleSpeed` and is saved as "anglespeed", and that stays as it is. The static block catches image-load failures and leaves the tick icons null; that stays too, with only the array type changing.

Other places probably still refer to `Bullet.rgbEnabled`, `SettingsStore` or the old type names, and each needs a look. In particular, whatever draws terrain should read `TerrainPiece.drawRgb`. `LoginScreen` already reads `SettingsScreen.optionNames`, which is unchanged here.

A test should confirm that confirming the graphics option with RGB off sets `TerrainPiece.drawRgb` to false and stores byte 1 under "drawRGB". It should also confirm that a fresh `LoginScreen` setup then reads the flag as false. For sound, entering the screen with a stored 70 should show 7, and saving 7 should store 70. For the other options, saving vibrate, speed and angle speed should write the expected keys through the same store that `LoginScreen` reads.